Choosing Day, Week, Month or Year on the date selection screen builds a time range whose boundaries carry the millisecond value of the moment the option was picked. The start is therefore not exactly midnight, and the same choice gives slightly different ranges on each run. Every preset range should begin on a whole second, exactly at midnight, so filtering is predictable and matches the dashboard.

Each of setDaySelected, setWeekSelected, setMonthSelected and setYearSelected starts from Calendar.getInstance(), which holds the current time down to the millisecond, and assigns fromLong from it. The rest of each method probably moves this calendar to the wanted day and time fields. Setting fields does not touch MILLISECOND, as the matching comment in FullDashboard says. So the random millisecond count survives into the range boundaries, and "midnight" is really midnight plus up to 999 ms. A record stamped in that first fraction of a second can fall outside its own day.

The smallest fix is to zero MILLISECOND once, right after getInstance() in each of the four methods, so every later field change inherits it. Calendar.clear() would also drop the date I still need. Resetting it at each boundary would repeat the same line many times. The first fromLong assignment then becomes the current time cut down to the second. FullDashboard builds its 0:00:00 to 23:59:59 range the same way and needs the same reset before its cal.set call. Other screens that build ranges from a fresh Calendar still need a look. A test should fix the clock at a time with a nonzero millisecond, pick each preset, and check that the start boundary is a multiple of 1000 and equals local midnight of the expected day.